Image loading in the adapters is spread across helpers that overlap, such as ImageUtils2 and UiUtils.loadImage. The friendly-app list should load its app icons through the same single image-loading helper that the other adapters are moving to. That makes the call sites consistent and lets the old helper be retired.

FriendlyAppAdapter loads each app's linkPic only when the string is non-empty. It calls ImageUtils2.loadImageHolder with a size of 100 and R.drawable.default_loading_img as the placeholder. Otherwise it leaves the view as it was, so a recycled row with no picture keeps the previous image. Most of the other adapters are switching from ImageUtils2 to ImageLoadUtils. Those include ManualIndexAdapter, GoodsAdapter, BannerAdapter and ForumHomeThreadItem, and they keep the same method names and arguments. I'll do the same swap here rather than introduce a new call shape.

The change is only the import and the one call site. The emptiness check and its stale-image behavior stay as they are, since changing that is a separate decision. I still need to confirm that ImageLoadUtils.loadImageHolder accepts a String, a CYZSDraweeView, an int size and an int drawable id, and does the same thing as before. A test should check that rows with a linkPic get the placeholder and then the requested image, and that empty linkPic triggers no load.